On the splash screen, the timer that retries the token refresh every few seconds starts a new attempt on each tick even when the previous one has not answered yet. A slow network therefore stacks up parallel refreshes, skews the retry count and can show repeated failure toasts. Only one attempt should run at a time, with retries after a failure.

Today `getTokenTimer` is a `CountDownTimer(500000, 5000)`. Each `onTick` hands a `freshToken` call to the network executor, because that call returns its result synchronously. Nothing checks whether an earlier attempt is still running. When a refresh takes longer than one tick, a second one starts beside it. The overlapping calls then both touch `tokenRetryCount` and may both reach the `token_failed` toast.

I want a flag that the tick checks and sets before it dispatches, and that is cleared at the end of the executor's result handling. That lets a failed attempt be retried on the next tick. The flag is written on the main thread and cleared on the executor thread, so I mark it `volatile`. I prefer this to stopping and restarting the timer around each call, which would disturb its overall deadline. A serial executor would not help either, because it only queues the stale attempts. One edge case: if the handling throws before the reset, the flag stays set and no further retries happen, so I need to check that path. A test should make `freshToken` slower than a tick and assert only one call is in flight. It should also check that a failure lets the next tick try again.